The volumes-info-for-site server call returns malformed XML. When a fragment hits a database error, its element is never closed, and the VolumesInfoForSite list is never closed before TotalNoOfRecords. Clients that parse the response break. On an SQL failure, the connection also keeps the partial transaction, and one statement object is never closed.

Inside the fragment loop, a non-zero status makes the code write an Error value and `continue`. That skips whatever normally closes the fragment element, so the open Fragment tag is never closed. After the loop the code writes a newline and then TotalNoOfRecords, but the VolumesInfoForSite element that holds the fragments is never closed. The fix is to close Fragment on the error path just before `continue`, and to close VolumesInfoForSite right after the loop, before the record count. I keep the count outside the list element. I should confirm the opening tags match these names exactly and that the normal path closes Fragment the same way.

The SQLException catch only logs the error and sets errCode -1003 and errDescription, so the connection is left mid-transaction. I roll back there and swallow any failure from the rollback, because the original error is what gets reported. The finally block closes `sqlStmt` but not `stmt`, so I close `stmt` too, in its own try so a failure there does not stop `sqlStmt` from closing. Tests should parse the response as well-formed XML, with and without a failing fragment.